The tale detail view binding helpers are not reachable under the JVM class and method names that the rest of the project expects, so callers that resolve these helpers by their JVM names probably fail to build or bind. The Kotlin source names should stay as they are, while the compiled names line up with what those callers look for.

Today this file compiles to the default facade class that Kotlin derives from the file name. Each top-level function, such as the RelativeLayout.setMarginEnd and setMarginStart extensions and ViewPager.setPoiActivitiesForTalesDetailPreviewPanelPreview, is emitted under its Kotlin name. Callers that resolve these helpers by JVM name, probably generated binding code or Java sources, look for a different facade class and different method names. Several other view models and binding files get the same treatment, so this is part of one effort to align JVM names across the feature.

I could rename the Kotlin functions, but that touches every Kotlin call site and makes the source names worse. Instead I set the facade name with a file-level JvmName and give each mismatched function an explicit JvmName. The Kotlin API and behaviour stay the same, including the post-based margin logic. getCurrentPageIndex already matches, so I leave it alone.

The Dimen suffix on the margin setters probably also keeps them apart from any pixel-based variants that share the same JVM signature. That still needs a look. A compile check that resolves the new facade class and method names is the key test, along with a check that the margin setters still apply the truncated dimension.